The MD5 helper is called by several names across the app: getMD5String, getMd5String, md5HexDefault and md5Hex. That makes it unclear which call to use and whether they all return the same thing. Every call site should use one hex-MD5 entry point, and cache file names must not change.

The download helper names its target file from the first 10 characters of Md5.getMD5String(urlstr) plus ".apk", so the same URL always lands on the same cached APK. Other callers reach for md5HexDefault or getMd5String to do the same job. The Md5 class now has md5Hex, which returns the lower-case hex of the UTF-8 bytes. I am moving every caller onto md5Hex rather than keeping the old names as aliases, so only one spelling is left to read. The class also keeps md5HexUpper and getVal. I am not adding back the old names, so any call site still using them will fail to compile until it is changed.

The risk is the output format. If the old getMD5String returned upper-case hex, or hashed a different charset, the 10-character prefix would change. Existing cached APKs would then no longer be found and would be downloaded again. I need to look at what the old method produced before switching. A test should pin md5Hex against a known digest, including the lower case and the 32-character length, so the prefix taken here stays stable. Other callers also move from Model.getModel() to Model.getInstance(), which has to compile everywhere it is used.